After the cake-naming screen is closed, the companion object still holds a reference to the destroyed activity along with its adapter and grid view. This leaks the activity and lets outside code reach a dead screen. Those references should be released once the screen is gone.

In onCreate, NameCakeActivity stores itself in the companion's `activity` field so code outside the instance can reach the running screen. The comment there admits that the field keeps pointing at the instance after destruction. onDestroy currently only calls `ads_bannerAndNativeBanner.adsOnDestroy()` and then super. The companion also holds `adapter2` and `gv`. The adapter and grid view are probably tied to the activity's context and views, so keeping them pins the whole destroyed screen in memory.

I'll clear all three in onDestroy, but only when `activity === this`. If a new instance has already replaced the field, for example when a second instance is started and its onCreate runs before the old onDestroy, nulling it unconditionally would wipe the live screen's references. I'll also update the onCreate comment so it no longer says the field outlives the activity. Any caller that reads these fields still needs a look to make sure it handles null. A test should check that the fields are null after a single destroy, and that they survive when an older instance is destroyed after a newer one has been created.